The shared device panel and the face-plate view are fetched through a static accessor named initComponents(). That name reads like a one-time layout builder, yet it is really the lazily created singleton accessor. Callers all over the UI, the background monitor, the dialogs and the tests call it again and again just to reach the one shared instance. A comment in the port-settings dialog has to explain that it is "the panel's singleton accessor". The accessor on both classes should carry the conventional singleton name that other classes in the project already use, and every caller should follow. Behaviour stays the same.

At present DevicesPanel and FacePlateView each expose a static synchronized initComponents(). It builds the instance on first call and returns the same object afterwards. For DevicesPanel, building the instance also starts the startup connection attempt. The method is called from many places: the main frame, the menu bar, the status bar, the window closer, the background device monitor (via invokeAndWait), the trend and list panels, the face-plate action, and AppContext.getDevicesPanel. In this test class, WindowJobsTest, it is used to find the DeviceTabs, to fetch the face-plate DockPanel, and to read the connected devices. The name hides what the call means. A reader sees initComponents() repeated and wonders whether it rebuilds the UI. Part of the comment in ComPortSettingsDialog exists to clear that up.

The project already uses getInstance() for its singletons: FacePlateViewAction, DeviceStatusBar and others. So I rename the accessor on both classes to getInstance() and change every caller. Both the synchronized modifier and the lazy-creation body stay exactly as they are. Adding a second method that delegates to the first would leave two names for one thing. A full rename is cleaner because every call site is inside the project. The comment on the instance field in FacePlateView that names the synchronized method needs updating. The explanatory comment in ComPortSettingsDialog can be shortened, though it should still say that the first call builds the panel and starts a connection.

This is a pure rename, so there is nothing new to handle at the edges. Two things still need to hold. The first call from any thread must still create only one panel. ControllerLine's invokeAndWait(DevicesPanel::initComponents) must still compile; a method reference to getInstance fits Runnable just as well. StatusGraphPanel.initComponents() in MainFrame belongs to a different class, and I leave it alone here. Whether it deserves the same treatment probably needs a separate look.

No new test is needed. The existing UI job tests already exercise these paths. In this class, setup finds the tabs through DevicesPanel.getInstance(), the face-plate tests open the view through the action and then read FacePlateView.getInstance(), and the device-count and register-write checks go through DevicesPanel.getInstance().getDevices(). Those tests pin down the one property the rename must keep. The view the action shows is the same object the test inspects, so the plate count and the "31.2 C" label still appear on the one shared instance.